The item-selection listener in Vmag2Closure4 still takes a placeholder parameter named arg1 for the selected view, which makes the handler harder to read. Give that parameter a name that says what it is, matching the clearer names being adopted across the project, with no change in behaviour.

In onItemSelected, the view that the AdapterView passes in is called arg1. It is cast straight to PageView, and the page's load status is then looked up by position. The name says nothing about what the argument holds. Related listeners, such as the catalog click handler, are moving to view, position and id, so I want this handler to use the same names. I rename the parameter to view and update the one place that reads it, the PageView cast. The other parameters already read well, and arg0 is left as it is. Nothing else in the handler changes: the 500 ms bMoveable block and its posted runnable stay the same.

This is a pure rename inside one method, so no callers are affected. The framework calls this method through the interface, and Java does not bind parameter names. No new test is needed. The code just has to compile, and the existing selection and page-load behaviour should stay the same.